Several activities keep one-off local variables that are only written once and passed straight on: built requests before they are enqueued, copies of the process counter, a renamed message string, and leftover double semicolons. This is clutter that makes the code harder to read. Remove it without changing any behaviour.

In SelectedCommunityActivity, fetchSelectedCommunityData and reloadSelectedCommunityData each build a SpiritRequest<JSONArray> into a local called request. The very next line hands it to enqueueRequest, and nothing else uses it. I can inline the builder call into enqueueRequest. Evaluation order does not change. setQueryParams still runs on mSelectedCommunityRequestBuilder before build, so the startIndex/count map is applied exactly as before. One quirk remains: the builder is shared, so reloadSelectedCommunityData probably reuses whatever query params the last fetch set. I am not touching that here.

The same pattern appears in SelectedUserCommunityActivity.fetchCommunityInfo, where a raw-typed shouldRequest can go. Other places get similar tidying: the ProcessCount alias in AsyncDownloadActivity, unused TextViews in TableTimeShow, an unused import, and `;;`. Nothing here should change behaviour. Existing tests, or a quick manual check that the community list pages and reloads, should be enough.